The "Rate" action in the result screen opens the store listing for the placeholder package com.example.abexe, which is not the app's real listing. Users who want to rate the app land on a wrong or missing page. It should open the app's actual store page at cynetor.me.abexe.

In ResultActivity the rate flow builds an ACTION_VIEW intent pointing at a market:// details URI. If startActivityIsSucceeded fails, it retries with the https Play Store URL, and if that also fails it shows a toast. Both URIs hard-code com.example.abexe, which is the template package name and not the published one. So the flow itself works, but it sends users to the wrong listing. The fix is to point both URIs at cynetor.me.abexe and leave the fallback order and toast as they are.

I could derive the id from getPackageName() instead of hard-coding it. But the other changed files probably rename the application id, and an explicit string keeps this in step with that rename. If the build's applicationId is now cynetor.me.abexe, both approaches agree. I still need to check that the Gradle applicationId and manifest match. A test should assert that the intent data equals the market URI first and then the https fallback, both carrying cynetor.me.abexe.